On the login screen, the Timer used to pop up the soft keyboard 500 ms after the username field gets focus is never shut down once it has fired. Its background thread lingers for the life of the process. After the keyboard appears, the timer should release its thread.

In eastLoginActivity, the setup code gives etUserName focus. It then creates a java.util.Timer and schedules a single TimerTask with a 500 ms delay. That task looks up InputMethodManager from the field's context and calls showSoftInput. A Timer keeps its own worker thread alive until cancel() is called. Nothing cancels this one, so each time this code runs, another idle thread is left behind. That thread probably also keeps the anonymous task, and through it the activity, reachable.

The smallest fix is to cancel the timer from inside the task once showSoftInput has been called. For the run method to reference the local, it must be final. Calling cancel from the timer's own thread is allowed and does not interrupt the task that is running. A lighter alternative would be swapping the Timer for a delayed post on the view. I'd rather keep the change minimal, and this handles the leak.

One edge case remains. If the activity is finished before the 500 ms pass, the timer still fires once and then cancels itself. A test should check that the keyboard still appears after the delay and that the timer thread ends afterward.